Tests that open a screen which routes to a page outside this slice need a way to tell which ARouter path had no route. Today the question-bank plan test builds its own capturing logger inline and restores the default one in a finally block. Other tests will need the same capture. It should live with the shared route helper and be usable with try-with-resources, so it is always restored.

Right now YQQuestionBankPlanTest installs an ILogger through ARouter.setLogger. The logger is a dynamic Proxy that appends args[1] of every "warning" call to a list. It returns false for boolean methods and null for the rest. A finally block resets the logger to a new DefaultLogger. That works, but any test that needs to check a lost route would have to copy the proxy and remember the reset. I'm moving it into RouteOpener, which already holds the shared ARouter plumbing for tests. The new static method takes the caller's list, installs the proxy and returns an AutoCloseable that restores DefaultLogger. A caller-supplied list fits, because the test already polls it inside StandInServer.await. Returning AutoCloseable lets the test use try-with-resources instead of finally.

The behaviour has to stay the same. Only warning messages are recorded, taken as the second argument, and the boolean return stays false. Closing always puts back a fresh DefaultLogger rather than whatever logger was set before. That matches what the test did. In the test, the ARouter, ILogger, DefaultLogger and Proxy imports go away and RouteOpener is imported. The existing assertion, that the first lost entry contains "/detail/exam_wait_page", still pins the behaviour down.